Some field names in the zombie actor no longer match what the fields hold, which makes the class hard to read. The field holding a `Skeleton` is called "armature". The `AnimationPlayer` is called "animationState". The position found by casting a ray down to the ground, then stepped along the terrain each frame, is called "hitPos", as if it marked where the zombie was struck. These names should match the types and what the data means, so readers stop misreading the placement, movement and item-spawn code. Behaviour must stay exactly as it is.

The actor keeps three fields whose names mislead. `armature` is declared as a `Skeleton`, built with `skeletonData.createSkeleton("zombie")`, and used for drawing, updating, scaling and offsetting. `animationState` is an `AnimationPlayer`, taken straight from `armature.timer` and started on the looping "walk" animation. `hitPos` is first set in the placement code from `surfaceRay.hitPoint.y`, scaled by 100 and shifted by 240. After that, `act` moves it left by the type's `walkSpeeds` entry each call, re-casts a ray at the new x, and sets it again next to the skeleton offset. It is always the point where the zombie stands on the ground. The one thing tying it to a "hit" is the ray callback's `hitPoint`. That name makes the death branch look wrong: the "item pos" log and the camera-relative `itemPos` seem to use an impact location, when they really use the zombie's last ground position.

I will rename the fields to `skeleton`, `animationPlayer` and `groundPos`, taking the first two from their declared types and the third from what it tracks. I considered two other approaches. One is to leave the names alone and add comments, but the misleading word would still appear at every use. The other is to drop `groundPos` and read the position back from the skeleton, since the two are always set together. That would change where the coin check and item placement get their x and y, which is a behaviour change, and a name cleanup should not carry one. `skeletonData` already matches its type, so it stays as it is.

The renamed uses cover the whole class. Construction covers `setAtlas`, `timer.setSpeed`, the walk start, `setScale(0.87f)` and `getBones()`. Placement covers `setOffset` and `update`. The removal check compares `getX()` against `GameState.tilt - 800f`. The death path covers the camera conversion and the coin condition `800f + GameState.tilt > x` combined with `GameState.teachDone`, and the rest of `act` covers the per-frame step. `draw` calls `draw(batch)` while the zombie is not killed. Every one of these keeps its arithmetic and ordering. Only the identifier changes.

`animationPlayer` and `groundPos` are package-private, not private. I still need to search the package for any reference to `animationState` or `hitPos` from other classes. The ray callbacks, which take `this` in their constructors, and the pool are the likely places to check. If anything there reads those fields, the rename breaks compilation unless it is updated as well. `armature` was private, so renaming it stays within this class.

One ordering detail has to hold. The field initializers for `groundPos`, `surfaceRay` and `bridgeRay` sit below the placement method in the file. As the existing comment says, they still run before the constructor body, so a later call to place finds them already built. Renaming does not move them. I will update the camera-relative comment to the new name. The coin comment still says "the hit", and a reader will probably still find that wording confusing, but changing it is prose and not part of this rename.

Since behaviour must be unchanged, a test should pin the observable effects rather than names. After placement, the skeleton offset and the ground position should both equal the mapped x and `hitPoint.y * 100 + 240`. One `act` step should move both by the type's walk speed. On death, the spawned item's position should be the ground position minus the camera position plus (400, 240). A zombie more than 800 units behind `tilt` should move to state 4.